Calls in the code are cluttered with redundant explicit casts and boxing: `(Object)` on values passed to `prefs.put`, `(Object) null` in `Observable.just`, `Boolean.valueOf(true)`, `(CharSequence)` on string literals. They hurt readability. Remove them so the calls read naturally, with no change in behaviour.

In `MyApplication`, the login path stores the token, phone number, client ID and password through `SpUtils.put`. Each value is cast to `(Object)` first. The logout path does the same with `(Object) ""`. The cast adds nothing if `put` takes an `Object`. If `put` is overloaded, though, the cast picks the `Object` overload. So before dropping it I need to check the `SpUtils.put` signatures. If a `String` overload exists, it must store values the same way the `Object` path did, so existing keys still read back correctly.

The same cleanup applies in other places. `MqttManager` and `SplashActivity` use `Observable.just((Object) null)`. I should confirm that a bare `null` still resolves to the single-argument `just`, not an array or varargs overload. `Boolean.valueOf(true)` can become `true` via autoboxing. The `(CharSequence)` cast on the dialog title can go, provided `title` has no competing overload. A test should check that the token and other values written at login, and the empty token written at logout, read back unchanged from preferences.